The cloud dialog code refers to the coroutine scope through several unrelated types. In ReportSubmitTask, the scope is passed in and stored as `vs`, and then cast to `UiScope` when it reaches `JournalSyncUi.runExclusive`. Nearby callers do the same kind of thing with their own names, such as `UiScope` and `CoroutineScope2`. Nothing at compile time ties these together, so any mismatch only appears as a cast failure when the code runs.

All of these should take the standard kotlinx.coroutines `CoroutineScope` from start to finish. The scope would then be type-checked, and the sync and logout actions would agree on a single scope type.

ReportSubmitTask has two constructors. The one that sets state to 1 is the restore path and the one that sets state 0 is the upload path, and both take their first argument as `vs scope`. When the task runs, each branch casts the stored scope back to `vs` and puts it in a local called `coroutineScope`. Later it casts that local again, this time to `UiScope`, so it can pass it as the first argument to `JournalSyncUi.runExclusive`. So inside one method the same object is treated as `vs` and then as `UiScope`, and the compiler cannot check either cast. The code works only while whatever object is passed in happens to be both.

The underlying problem is that the same concept, "the scope the UI launches work on", has several names in the codebase. It appears as `vs` here, as `UiScope` in ConfirmContent, SyncDialogConfirm and the Kotlin action classes (SubmitAction, CloudLoginAction, CloudUploadAction, CloudDownloadAction, CloudCheckAction), and as `CoroutineScope2` in SuspendingCallback. SyncDialogConfirm's own documentation says its click is ReportSubmitTask, so the scope it holds is probably what gets passed into these constructors. The cleanest fix is to use kotlinx.coroutines' `CoroutineScope` everywhere. Then ConfirmContent, SyncDialogConfirm, the Kotlin actions, SuspendingCallback and ReportSubmitTask all hand around one real type.

In this file, I import `kotlinx.coroutines.CoroutineScope`, change both constructors to take `CoroutineScope scope`, and type both locals as `CoroutineScope`. The field assignment from `scope` stays in the constructors. Both `runExclusive` calls then pass `coroutineScope` directly with no cast. For that to compile, `runExclusive` has to take `CoroutineScope` as its first parameter. I still need to check that signature and change it at the same time, otherwise these call sites break.

The alternative would be to keep the casts and change only the constructor parameter types. That leaves a cast to `UiScope` inside the method, which could fail at runtime whenever the passed-in scope is a plain `CoroutineScope`. Another option is to make `UiScope` extend `CoroutineScope` and keep it as the public type. That preserves the extra name without anything that needs it, and it leaves SuspendingCallback on a different type again. Collapsing everything onto the library type removes the mismatch completely.

Some things should stay as they are. The other casts in this method, to `CoroutineContextHolder`, `Callback0` and `Callback1`, are unrelated to the scope, and I leave them alone. The slot ordering in the two branches must also stay exactly the same. The upload branch passes operationState as the state slot, messageState for messages, and holder in the holder position. The restore branch passes resultSink, statusState and operationState. Only the scope argument's type changes. The `busy` AtomicBoolean, the `fallback` callback and the Hungarian message text shown when the earlier restore approval has expired also need no change.

Beyond this file, every constructor call site for ReportSubmitTask has to supply a `CoroutineScope`. Those should already be fine wherever they get their scope from SyncDialogConfirm's updated fields, but I will confirm that. Any place that still constructs or declares `vs`, `UiScope` or `CoroutineScope2` needs a search. For tests, I want three things pinned down. Constructing the task in each state with an ordinary `CoroutineScope` and invoking it should reach `runExclusive` without a ClassCastException. The upload path should still route operationState as the state slot and messageState as the message sink. The restore path should still route resultSink as the state slot and statusState as the message sink.